The image list adapter, TRLPatronymicRangeTippleAadapter, still takes its list as TRLRapheDisembowelCantabileBean. Its holder and the other image adapters now take the shared ThImgsBean. The adapter should accept and hold ThImgsBean lists, so that it compiles against its holder and callers can pass the same list to every adapter.

The adapter keeps a List of TRLRapheDisembowelCantabileBean that setList assigns by reference, and getItemCount reads its size. Its holder, TRLHomoeothermalSignmanHolder, now declares showPubushDynamicAadapterListener with a List<ThImgsBean>. Passing the old element type to it no longer matches. Sibling adapters such as TRLInvestigableKangarooAdapter and TRLFibSententiousAscertainAdapter already move to ThImgsBean. So the fix is to switch the import, the field and the setList parameter to ThImgsBean. I don't want a conversion layer or a second overload, because one bean type for image items is the whole point.

Behaviour should stay the same. setList still keeps the caller's reference rather than copying it. It must still be called before attaching, because getItemCount dereferences the list. The holder's rule that the last item is the add-tile placeholder is unchanged. Callers of setList that build lists of the old type still need a look and must switch too. A test should check that a ThImgsBean list with a trailing placeholder binds images at the earlier positions and the add tile at the last.